With the default (non -mig) Oracle code generation, SELECT INTO clauses run their prepared statement directly on the JDBC statement. The clause's ExecutionContext is bypassed, so its limits, such as max rows and query timeout, and its warnings and batching do not apply. SELECT INTO should run through the execution context, as the other clause kinds now do.

Right now SelectIntoStatement prints a direct `__sJT_st.executeQuery()` into the generated code and casts the result to the result-set type. ExecStatement.open is being changed so that, outside -mig, `__sJT_st` comes from `__sJT_ec.prepareStatement(...)` and is registered with the context. So a SELECT INTO that still calls the JDBC statement itself skips the context's execute path, even though the context holds that statement.

ExecStatement.run is one place that knows whether to go through `__sJT_ec` or, under -mig, straight to `__sJT_st`. I can't use `run("executeQuery")`, which outside -mig gives `__sJT_ec.executeQuery().getJDBCResultSet()`. A SELECT INTO reads one row into its host variables, so I use `run("execute")` and then `__sJT_st.getResultSet()`. This goes through the context, and the row is read from the same JDBC statement that close() releases. The change also affects -mig output, which now uses execute plus getResultSet instead of executeQuery, so that path needs a check too. A test should check two things: a SELECT INTO picks up an execution-context limit such as max rows, and the "no rows found" SQLException is still thrown when the query returns nothing.